The pending-order list has two problems. When loading the next page fails, the page counter still moves forward, so the next scroll or retry skips a page of orders. The fragment also stays subscribed to the event bus after it is destroyed, which leaks it and lets it receive stale events.

Today `callBackError` in `PendingorderFragment` is empty, so a failed request leaves `PageNo` as it was. The load-more path probably bumps `PageNo` before it fires the request. After a failure the next attempt then asks for the page after the one that never arrived. I want the error callback to roll the counter back, but only for the paging request and only when we are past the first page. `tag == 1` appears to identify the list load. If `PageNo` is already 1, it is a refresh or first load, and decrementing would go below the first page. I still need to confirm where `PageNo` is incremented and that tag 1 really is the list request.

The fragment also registers with EventBus somewhere, probably in its init path. It never unregisters, so a destroyed fragment keeps getting events. I'll unregister in `onDestroy`, guarded by `isRegistered`, so a fragment that was never registered doesn't throw. A test should check that `PageNo` returns to its prior value after a failed page-2 load, stays at 1 on a failed first load, and that the fragment is unregistered after destruction.